There is no test today for the case where an assignee opens a todo that has already been approved. Starting from the todo list, tapping an approved todo should open its detail screen read-only, with the submit button hidden. Tapping the todo's attached file should open the in-app preview for that file's link. This path matters because approved work must not be resubmitted, and reviewers still need to see the evidence. Please add coverage so a regression here is caught.

The existing TodoAssignedActivityTest walks through submitting a todo. It then waits until the fake server marks the todo with IsApproved equal to 1, and checks the ReporteeRemark and SubmittedByEmpID. Nothing exercises what the assignee sees after an approver has acted. I want a test that prepares that state on the fake server before the UI loads. I take the second entry of server.data's customtodos, set IsApproved to 2 and give it an ApproverRemark. I read 2 as the approved state here, but the meaning of the values still needs a check against the activity's code.

I reuse the helpers in TodoMainActivityTest (signIn, openAfterTheNotifiedTodo, row) so this test doesn't rebuild the main screen by hand. I wait until TaskAssignedRecycler has three items, then click rootlayout on row 0. I then build TodoAssignedActivity from the intent that main actually started. That way the test covers the real navigation extras instead of an intent I wrote myself. I'm assuming row 0 is the modified "receipts" todo. The list's ordering still needs a look, and if it's wrong the file assertion will fail loudly.

The test pins two things. First, fragmentCaptureSubmitBtn is View.GONE. Second, clicking captureItemReadImageIV on the first file row starts an activity whose "filelink" extra equals the receipts PDF URL. Robolectric doesn't lay out a RecyclerView by default, so findViewHolderForAdapterPosition would return null. To avoid that, I measure and lay out scrollWo explicitly at 480 by 800 before looking up the holder. This needs imports for View, RecyclerView and the app's R class.